Dragging the close button all the way up never snoozes the alarm. The fragment's inline observers only adjust alphas when rising ends. The drag callbacks should instead be shared handler objects: top snoozes and closes, bottom dismisses, alphas cross-fade. Handlers should not pose as method references.

Today `ReachedBottomFunction` extends `FunctionReferenceImpl`. It hands the receiver to that superclass along with `BaseBriraLioFragment`, a method name and a JVM signature string for `onButtonReachedBottom`, and `invoke` casts the receiver and calls the method. That makes it look like a bound callable reference. Its equality, `toString` and any reflection would follow that metadata rather than the body. Since the sibling handlers have hand-written bodies that differ from the methods they name, the metadata is misleading. I am switching all of them to `Lambda<Unit>(1)` and keeping the receiver in a private property of their own. I am not simply fixing the signature strings, because they would still describe behaviour the body does not have.

The cast stays as it is, so a receiver that isn't a `BaseBriraLioFragment` still throws `ClassCastException`. A null `Void` argument still passes straight through. The fragment's `onViewCreated` has to observe `fallingEvent` with `ReachedBottomFunction(this)`, `risingEvent` with `ReachedTopFunction(this)`, and use the alpha, arrow and button-Y handlers. The sibling classes switch to property access (`closeIcon`, `taskList`). A test should check three things: a falling event calls `onButtonReachedBottom`, a rising event snoozes and finishes only when a service is bound, and the alpha split values are correct.